The message screen tests in the coach app fill search forms by writing text straight into the selector fields. They never open the selector the way a coach does, so a broken selector or bad value mapping would go unnoticed. The leave-word search covers only type and public/private, not the "replied or not" filter. The SMS group-send test stops once a template has been added and never checks that choosing it and pressing send hands the typed numbers and body to the SMS app. I want these flows tested the way a real user goes through them.

Today the leave-word search test opens LeaveSearchActivity with openForResult and sets "投诉" and "保密" directly on the problem_search_type and problem_search_public_tv TextViews. It then taps problemSearchYes_btn and passes the result back with giveBack. The problem-feedback search test does the same with "是" on problem_search_yes_or_no. Setting text on a label proves nothing about the selector screen: whether tapping the field starts a selector, whether picking a row writes the right label, and whether that label maps to the right query value such as open 0. A real user can only reach these fields by tapping and choosing a row, so that is what the test should do.

I'll add a small private helper, pick(form, field, row). It clicks the field and then, through TrainingTest.ask on SelectorActivity, calls performItemClick on the select_listview at the given row. Row indices replace literal strings, so a comment next to each call will name the label it stands for: row 0 is 投诉, row 1 is 保密, row 1 of the reply selector is 否, row 0 of yes/no is 是. Those orders are assumptions about each selector's option list and still need checking against how the activities fill SelectorActivity. In the leave test I'll also switch the outer form to TrainingTest.ask in place of openForResult plus giveBack, so the nested selector result reaches the form before the form's own result reaches LeaveWordActivity. For the problem-feedback test I'll only swap the setText for pick and keep its openForResult/giveBack around it. I need to make sure pick works when the form came from openForResult, because ask has to find the selector start request on that activity.

The leave test gains a second search: reopen the search, choose 否 on problem_search_replay, and expect both "教练迟到" and "希望周末多安排练车时间" to show, with "教练车空调坏了" gone. The second search sets only the reply filter. A fresh LeaveSearchActivity should start with empty fields, so the type and public filters from the first search should not carry over. If they did, neither "教练迟到" (open 1, already hidden by 保密 in the first search) nor the suggestion would show, and the test would catch that. I'm guessing the seeded air-conditioning record is the replied one and the other two have status 0; lw9 is added with status 0 here. The test name changes to leaveSearchByTypeOrReplyNarrowsTheList.

For SMS, the template screen is started for a result from SmsGroupSendActivity. Before openForResult consumes the start request, I'll peek it with peekNextStartedActivityForResult().intent. Later I can send SmsTemplateActivity's result back with receiveResult, using its result code and intent. After the new template shows up, I'll find its row by rendering each adapter view and checking texts for "明天练车请带身份证", then performItemClick on it. That should set the template activity's result. Next I type two numbers into sms_group_send_address_edit and tap sms_group_send_send.

The assertions pin down the exact intent handed to the SMS app. Its data is "smsto:13700000001,13700000002," with a trailing comma, which is how I expect the activity to build the address list. The sms_body extra has to be the chosen template text. If the trailing comma turns out to be wrong, it is a real behaviour to discuss, not something to quietly relax.

Edge cases: the row search loop clicks every matching row, which is fine as long as the template appears only once. The selector row indices are the fragile part, hence the comments. No other files need changes, as long as TrainingTest.ask is reachable from this test and imports for Activity and ListView are in place.